The dashboard wrapper that replays MainScreen, and its sibling wrapper classes, depend on types with unclear short names such as I1.Function0, v1.Unit, G.s_2 and G.d_2.U. It is hard to tell what these are, and hard to build them against the real Kotlin and Compose runtimes. The wrappers should use the standard Kotlin function types, Unit and the Compose runtime directly, with unchanged behaviour.

Right now invoke casts composerArg to G.s_2. It computes flags with G.d_2.U(changed | 1) and flags1 with G.d_2.U(changed1), and then calls VpnScreens.MainScreen with eighteen captured values in a fixed order. The Function0/1/2 types come from I1 and Unit comes from v1. These names say nothing about their role, yet they behave like the kotlin.jvm.functions types, kotlin.Unit, Compose's Composer and RecomposeScopeImplKt.updateChangedFlags. My plan is to point the code at those real types. I could keep thin shim classes under the odd package names instead, but that keeps the confusion and another layer in place.

The flag handling must stay exactly as it is. Only the first word gets its low bit forced, so a changed of 8 goes in as 9 while a changed1 of 8 goes in as 8. The MainScreen argument order must not move either, because many adjacent Function0 and Function1 parameters would still compile if swapped. The same substitution applies across the sibling wrappers (SettingsComposable, FormComposable, ScopeComposable and others). VpnScreens probably needs its signatures to take a Composer, and I still need to check that. A test should pin that updateChangedFlags receives changed | 1 and an untouched changed1, that the arguments reach MainScreen in order, and that invoke returns Unit.INSTANCE.